Popup and dialog calls across the club, brand, staff and link-handling screens identify their views with bare integers such as 369, 370, 407, 81 or 4096. Nobody can tell which screen a number means, and keeping the same view consistent between the call that opens it and the call that removes it from the cache relies on typing the same number twice. We want every popup identifier to be referenced by a readable, shared name. The behaviour must not change.

In BrandMemberList, three calls identify views by raw integers. The approval button opens BrandApprovalList with popupView(369, ...). close() evicts the cached popup with removeCachePopupViewById(370). The fire-member case opens CarDialog through popupDialog(..., 407, ...). The same 369 for BrandApprovalList also appears in the language/link manager's BRANDAPPROVE branch. These two places have to agree, but nothing ties them together except copying the number.

My fix is to refer to the keys through named constants on a shared ViewKeys class in the data package, next to Global, and import it everywhere the keys are used. In this file, 369 becomes VK_BRAND_APPROVAL_LIST2, 370 becomes VK_BRAND_MEMBER_LIST2 and 407 becomes VK_BRAND_FIRE_MEMEBER. I could have added private static finals in each class, but the same ids are shared across files (BrandApprovalList from two call sites, StaffInfoView and OthersWindow from two each), so one central table is the only way to keep them in sync. I'm keeping the existing constant names as they are, including the odd spellings, because other call sites reference them.

Each constant must hold exactly the integer it replaces. If it doesn't, cached views get looked up or evicted under the wrong id, or a different popup gets replaced. The 1873 message case is a protocol code, not a view key, so it stays as it is. I'll also need to check that ViewKeys already defines or now defines each name used in the other changed files. A simple test should assert that each constant equals its old literal, for example VK_BRAND_APPROVAL_LIST2 equals 369.